The listener and worker classes behind the "this month" screen have names like Thismonth$1$1 and Thismonth$2$2$1$1. These say nothing about what each class does, and they read like compiler-generated anonymous classes. They should carry descriptive names that reflect their role, such as the grid image's back action, so the code can be followed and maintained. Behaviour must stay the same.

This class is the action listener for the back button on the image detail view, the one opened from the twelve-image grid. It resets the screen, shows a progress bar and label, clears the owner's quit flag, and starts a thread that reloads the month list. It exposes static getOwner and getProgressBar accessors that the thread calls. The trouble is naming. Its owner is Thismonth$1 and its thread is Thismonth$1$1$1, so you can only work out the relationships by decoding suffixes. I'm renaming it ThismonthGridImageBackListener, its owner ThismonthGridImageListener, and the thread ThismonthGridImageBackLoader, matching what each one does.

I'm keeping the static accessor pattern as it is rather than converting these to real inner classes. That keeps the rename purely mechanical. Every reference has to move together: the constructor, the accessor signatures, the instantiation in the owner listener, and the loader's calls. The Thismonth$2 family follows the same scheme. A compile of the whole package should catch any leftover dollar-named reference. A manual check should confirm that the back button still reloads the grid and removes the progress bar.